Several view binding classes across the commonui, payment and personalization modules do not compile. They import `R$id` and `R$layout` from the module's resource package, but those names do not resolve in Java source, so every layout and view ID reference in these classes fails to build. I want these bindings to build again and point at the same resources as before. `inflate` and `bind` should work exactly as they do now, including which view is reported as missing, so screens such as the success bottom sheets and the payment activity keep working.

The failure is in symbol resolution, not in binding logic. `DialogBottomSheetSuccessWithScrollBinding` imports `com.alvitec.android.commonui.R$id` and `R$layout`. It then uses `R$layout.dialog_bottom_sheet_success_with_scroll` in `inflate` and `R$id.buttonOk`, `imageView`, `scrollView`, `textViewDescription` and `textViewTitle` in `bind`. `id` and `layout` are nested classes of the generated `R`, and Java source has to reach them through `R.id` and `R.layout`. The dollar-sign form looks for a top-level class that does not exist, so the imports fail and every reference fails with them.

The simplest fix would be to import `com.alvitec.android.commonui.R` and write `R.id.buttonOk`. I'll use the fully qualified `com.alvitec.android.commonui.R.id...` and `...R.layout...` instead. These bindings probably sit in packages that could also see a module-local `R`, and a bare `R` could silently bind to the wrong class. Full qualification removes that ambiguity, and it works the same way in the payment and personalization bindings. Each of those gets its own module's `R`, and the old `R$` imports go in every file. It makes the lines longer but leaves no doubt about which resource table is used.

Nothing else should move. The `missingId` block keeps its order, `id` is still set before each `b_2.b` lookup, and the first null still breaks out so that `id` names that view. `inflate` still inflates with `attachToParent` false and calls `addView` by hand, with the same NullPointerException when `parent` is null. Every referenced ID and layout still needs to exist in the named module's `R`, which the compile will confirm.

A test should pin down that:
- `inflate` returns a binding whose root is the layout root;
- `bind` on a view missing, say, `scrollView` throws a message naming that ID rather than an earlier one.